The parameters of populateAdView in GetStart are named "added" and "thead", even though they hold the native ad and the ad view. Reading the method is harder than it needs to be: "added" reads like a past-tense verb, and "thead" looks like a table header. In START, the permission array is named "internet" even though it also holds the storage entries. These names should say what the values are, so the native-ad binding and the permission request read plainly. No behaviour should change.

Right now populateAdView takes a UnifiedNativeAd named "added" and a UnifiedNativeAdView named "thead". The method registers each asset view on the ad view through findViewById. It then fills in or hides each view depending on whether the matching asset is null. Text assets use INVISIBLE so their space is kept, and the icon uses GONE. At the end it calls setNativeAd and reads the VideoController. The logic is fine. The names are the problem. "added" and "thead" do not say what the objects are, and most lines in the method repeat them, so the confusion runs through the whole body.

Nothing is broken here, so there is no root cause to find. I want the method to read as "bind this ad into this adView", and the parameter names are all that stand in the way. I will call them "ad" and "adView". Those names match the types UnifiedNativeAd and UnifiedNativeAdView. They also match the wording the doc comment above the method already uses ("ad view", "setNativeAd").

I considered two other options. I could keep the method as it is and add comments explaining the names, but comments would not fix the calls themselves. I could also restructure the repeated null-check-and-set blocks into a helper. That would mix a behavioural refactor into what should be a pure rename, and the blocks differ: some set visibility before setting content, some after, and the icon uses GONE. So I will keep every statement in place and in the same order and change only the identifiers.

For edge cases, this is a rename of parameters local to the method, so the call sites do not change: Java parameter names are not part of the method signature. I have to update every use, including setNativeAd and getVideoController at the end and the code after the shown region that reads vc. As far as I can tell that code uses only vc, but I should still check that nothing further down refers to "added" or "thead". If it did, the compiler would flag it anyway. I should also check that the name "ad" does not shadow a field in GetStart that the method body relies on. Probably there is none, but I should look.

The same kind of problem sits in START. The array passed to hasPermissions and ActivityCompat.requestPermissions is named "internet", but it also holds WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS. The comment next to it even says that only the storage entries can prompt. I will rename it to "permissions" in all three places it appears and leave its contents and the request code 1 unchanged.

For testing, there is no new behaviour to pin down. The build compiling cleanly is the main check. A test should confirm that binding an ad gives the same visibility states as before. Assets that are null should leave their text views INVISIBLE and the icon GONE, and the others should be VISIBLE with the ad's values. setNativeAd should still run after all views are registered. On the START side, the permission request should still go out with the same five entries whenever hasPermissions returns false.